The check that decides whether a user formula already contains the keyword "return" exists as the same hard-to-read regex, copied into the custom column source writer, the group formula path, the custom column panel, the custom filter dialog and the dynamic blotter filter code. These copies can drift apart. I want one shared rule, so every formula and filter is judged the same way, and a fix to it only needs making once.

Today each call site strips double-quoted string literals, handling escaped characters, and then tests the rest for "return" as a whole word across lines. If the word is missing, the formula is wrapped in "return (...);". That logic is pasted five times. It appears twice in CustomColumnSourceIO and once each in CustomColumnPanel, CustomFilterDialog and DynamicBlotterFilterUtil, so a change to the literal handling could easily reach only some of them. I'll put the regex into a single public static method, holdsReturn(String), inside CustomColumnSourceIO. The other classes can simply import that class. A new utility class would add a file for one line of logic.

Behaviour must stay the same. The panel still trims its text before the check, and the wrapping strings stay as they are at each site. Four cases are worth a test. A column name such as ccNumber("Total return") must still count as having no return. A literal with an escaped quote must not end the stripping too early. Words like "returned" must not match, and a return on a later line of a multi-line body must. Null input was not guarded before and is not guarded now.